In the playlist screen's scroll listener, both callbacks name their integer parameter dx. In onScrollStateChanged the value is really a scroll state, and in onScroll it is the first visible item position. A comment even has to explain what dx means. This misleads anyone working on the scroll-button logic. The parameters should have names that say what they hold, and behaviour must not change.

The anonymous AbsListView.OnScrollListener in PlaylistState uses one name, dx, for two unrelated values. In onScrollStateChanged it is compared with SCROLL_STATE_TOUCH_SCROLL to set userScrolling, so it holds a scroll state. In onScroll it is logged, compared with the field firstVisibleItem to set scrollingUp, and then copied into that field before updateScrollButtons runs, so it holds the first visible position. dx suggests a pixel delta, which neither value is. I rename the first parameter scrollState and the second firstVisible. The second can't be called firstVisibleItem, because that would shadow the field and silently break the comparisons and the assignment.

This is a rename only. The conditions, the Logger.debug tag, the direction logic (a larger position sets scrollingUp false, a smaller one sets it true, an equal one leaves it alone) and the call to updateScrollButtons all stay the same. The explanatory comment just needs the new name. No other file should be affected, since parameter names aren't part of the override signature. A test, if any, should check that scrolling toward the end sets scrollingUp false, scrolling back sets it true, and only a touch scroll sets userScrolling.